The list adapters in app.ui.adapters, including ModifiedByAdapter, PatientListAdapter, PushLogAdapter and MediaSectionAdapter, do their null checks through helpers on ConversationScreensKt in the conversation package. They inflate row layouts through m3_2.g, a helper from the Google measurement internals. Neither belongs to the adapters. This couples generic list code to an unrelated UI screen and to a third-party internal class with an opaque name, so the code is hard to read and fragile across library updates. Null checks and row inflation should use the standard Kotlin and Android facilities, and behaviour should stay exactly the same.

In ModifiedByAdapter, onBindViewHolder checks the holder with ConversationScreensKt.checkParameterNotNull and checks the fetched item with requireNotNullConcat, tagged "get(...)". It checks the formatted name before writing to holder.valueHolder. onCreateViewHolder checks the parent, reads PropertyViewHolder.viewType, and inflates layout 2131558732 via m3_2.g(viewGroup, id, viewGroup, false). It then calls requireNotNull on the result before building the PropertyViewHolder. The helper names look like Kotlin's intrinsics. The inflate call's arguments look like a wrapper around LayoutInflater. I still need to confirm that m3_2.g really inflates from the parent's context with attachToRoot false and does nothing more.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameterNotNull becomes checkNotNullParameter, requireNotNullConcat becomes checkNotNullExpressionValue, requireNotNull becomes checkNotNull, and areEqual stays areEqual. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false). The parameter names and expression labels stay unchanged, so any exception messages keep the same text. The other option is to leave the ConversationScreensKt helpers in place and only move them. I am not doing that, because the standard functions already exist and a duplicate wrapper would keep the conceptual coupling. The same substitution applies in PatientListAdapter, PushLogAdapter and MediaSectionAdapter, and probably in other adapters too. Each file gets the LayoutInflater import and the Intrinsics import and loses the ConversationScreensKt and m3_2 imports. Once every caller is migrated, I should check whether anything else still uses those ConversationScreensKt helpers before touching them.

Edge cases: attachToRoot must stay false or RecyclerView will throw. Inflation still uses the parent as root, so layout params resolve as before. The order of the checks and of the viewType read stays the same. A test should inflate each adapter's view holder with a real parent and bind a sample item, for example a ModifiedBy with a null timestamp. It should assert the row views and text, and it should assert that passing null for the holder throws with the parameter name in the message.